The mobile login callback adapter no longer matches the login task's `LoginCallback` interface or the fragment's callback. Both have had their methods renamed, so the adapter no longer compiles. It should implement the interface under its current method names and forward to the fragment callback's current methods. Each event should keep reaching the same destination with the same arguments, so mobile login keeps working.

Today the adapter overrides `onStart`, `onSuccessWithCode`, `onLoginResult`, `onFailure` and `onRetry`. Each one forwards to the owner fragment's callback, usually passing the stored `phoneNumber` instead of the incoming message. The interface now names these slots `onReLogin`, `onSecurityStep`, `onLoginSuccess`, `onVerifyRequired` and `onError`. The other adapters implementing `MobileLoginTask2.LoginCallback` are moving to the same names. The fragment callback's `onPhoneAccepted`, `onSuccessWithCode`, `onLoginResult` and `onPhoneRestricted` become `onError`, `onLoginSuccess`, `onAccountLoginSuccess` and `onLoginFailed`. `onMessage` keeps its name.

I am only renaming here, not rerouting. Each interface slot keeps forwarding to the same fragment method under its new name. The argument lists stay as they are, including the fixed 0 in the third position of the security-step forward, and the message still goes through `onMessage`. Some of the new pairings read oddly; for example, the re-login slot lands on a method called `onError`. I am keeping the existing routing anyway, not reinterpreting it from the names. Anything else implementing or calling either interface probably needs the same renames, and I should check that.

A test should drive each interface method and assert which fragment callback fires and with what arguments. It should confirm the stored phone is passed where it is today, the 0 literal is kept, the six login fields arrive in order, and the raw message reaches `onMessage`.